The listener behind the product list's "add to cart" and "open product" actions still uses a bottom sheet class and fragment methods whose names are unclear (`j()`, `f()`, `a(...)`). The other fragments are moving onto the standard AndroidX `Fragment` API and the Material bottom sheet. This listener needs to match, so it keeps building and stays readable. The behaviour must not change: the quantity sheet opens with its unit spinner, and tapping a product opens its details screen with the same extras.

In `ProductActionListener`, `onAddToCart` builds a `BottomSheetDialog` imported from the unclear `c.g.a.b.e` package. It gets a context from `fragment.j()` and inflates `dialog_qty` through `fragment.f().getLayoutInflater()`. The spinner's `ArrayAdapter` also takes `fragment.j()`. `onProductClick` starts `ProductDetailsActivity` through `fragment.a(intent)`, with `product_id` and `product_name` as extras. Elsewhere, `HomeFragment` and `OrderFragment` now extend `androidx.fragment.app.Fragment` and call `getContext()` and `startActivity(...)`. The fragment this listener holds is probably moving the same way, and then the short names no longer resolve.

The fix is a direct mapping. `j()` becomes `getContext()`, `f()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and the dialog comes from `com.google.android.material.bottomsheet`. The product details screen has a `QuantityDialog` that already sets `dialog_qty` as its content. I could reuse it here, but it is described as that screen's sheet. Switching to it would also change how the layout is inflated. I keep the existing inflate-and-`setContentView` shape so only the names change. The spinner must still show `unitNames` in the same order as `units`, because selection is matched by index.

`getContext()` and `getActivity()` can return null once the fragment is detached. This change does not add handling for that, and I am not claiming the old calls behaved any differently. The product fragment's own migration needs checking so that `unitNames` and the other members it exposes stay reachable. A test should check three things. Add to cart opens a sheet holding `layout_qty` and `edt_qty`. The spinner lists `fragment.unitNames`. A product click launches `ProductDetailsActivity` with both extras set.